The class that drives the "begin" ad screen is named achcgaejjcb, which says nothing about its role. It should carry a readable name that matches its listener and the calling code, so callers are easier to follow and maintain. Behaviour must stay the same.

BeginContents keeps a static field of type achcgaejjcb. In initBegin it builds one with the activity and 69, calls sendNotice(start, 5, 1), and registers an OnBeginListener, a nested interface, through setOnBeginListener. The type's name is unclear, and nothing in this file relies on it beyond the two imports, the field type and the constructor call. I want the class in org.json.xml to be called Begin, which fits the begin field, initBegin and the BeginListener callback. The alternative is to leave the name and add a comment, but then every use site still reads badly. I also considered keeping a thin alias class under the old name, but that would just add a second name for the same thing.

Here the change is limited to both imports, the field declaration and the constructor call. The 69 argument, the sendNotice values, the listener body and the showAd flag handling all stay as they are. The class itself has to be renamed in its own source file. Any other importers of achcgaejjcb still need checking so they don't break the build, and any reflection or string lookup of the old name also needs a look. There is little to test beyond the build: a check that initBegin still creates the object and that the listener still sets showAd when isShow is true would pin down that behaviour is unchanged.